The home tab of the app shows "My Topics" and "Collection" entries, but tapping either does nothing. Users have no way from the home page to see their own posts about their child or to see what they have collected. Both entries should open their screens, as the other home-page items already do. Tests should then be able to reach both screens the way a user does, through the home page, not only by launching them directly.

HomeNewFragment hangs one shared click listener on each home item. The listener checks v.getId() in an if/else chain and starts the matching activity, for example MyPhotoActivity for R.id.photo... and FaceCollectActivity for R.id.face. The views R.id.mytopic and R.id.collection are never found and never get the listener, and the chain has no branch for them. So the taps do nothing, even though MyTopicActivity and CollectionActivity already exist in the home package. The fix follows the same pattern. In the setup method, next to the face item, I call findViewById(...).setOnClickListener(listener) for both ids. I add two else-if branches that start MyTopicActivity and CollectionActivity with plain Intents, and I import both classes. Nothing needs to be passed in the intent. I'm assuming both activities get the current user from app state, since the existing tests open them with bare intents. I won't build a separate listener or turn the chain into a switch. Keeping one shared listener keeps this consistent with the rest of the fragment.

If the layout ever dropped either id, findViewById would return null and the setup would crash. So the layout needs to define both ids, and I should confirm that. The tests should stop building intents directly. Instead they should open the main FunctionActivity, click R.id.mytopic or R.id.collection on the HOME page, and assert that MyTopicActivity or CollectionActivity is the activity that starts. After that they go on to check the list contents.